When a generated procedure declares a parameter of an enumeration type and a caller passes one of that enumeration's constants, the procedure does not reliably receive an enumeration object of the declared type that carries the passed value. Calls such as the station image retrieval, which takes a configuration type enumeration, need this to work. The received parameter should be an instance of the declared enumeration, equal to the constant passed in.

The existing tests of WDParametre cover string and integer parameters: a received copy reflects the caller's value, and changing it does not write back into the caller's WDEntier4. There is no coverage for enumeration parameters. Generated code, for example the call to GWDCPCOL_Image.fWD_recuperationDesImages with GWDEETypeConfig.eConfi_Info, hands over a bare EnumValue constant where the procedure expects an enumeration object. Something has to build an instance of the declared WDEnumeration subclass, here given as a Class, and load it with that value. I will route this through a WDParametre entry point for enumeration parameters, traiterParametreEnumeration, which takes the value, two further arguments (probably the parameter mode and a by-reference flag) and the target enumeration class.

The edge case I care most about is the default. A subclass constructor such as Sens() initialises to its first value, Haut. A conversion that creates the instance but drops the incoming value would still yield a valid Sens. So the test passes Bas and checks three things: the result is a Sens, it compares equal to Bas through opEgal, and it does not compare equal to Haut. The shared static constants should not be mutated. The other generated-code paths that pass enumeration constants probably need a look too.